In the faculty list, rows sometimes show the wrong person's photo after fast scrolling, because a late image load lands on a recycled row. Also, when several rows are removed one after another and a server reply arrives after earlier removals, the wrong entry can be deleted from the list, or the app crashes. Each row should show its own picture, and each successful reply should remove exactly the entry it was sent for.

Each bound row starts an Ion bitmap load for data.getProfilePicture(). The callback writes to profileImage and textImage without any check, so if the view holder has been recycled for another model by the time the bitmap or error comes back, the old result overwrites the new row. I am tagging profileImage with the current model before the load and returning early in onCompleted when the tag is no longer that same model object. Cancelling the Ion request on rebind would also work, but the tag check is simpler and also covers the no-bitmap path that falls back to the letter badge.

On a successful removal reply, the code calls studentList.remove(position) with the position captured when the row was bound. An earlier removal shifts the list, so that index can point at a different entry or lie past the end. When the reply arrives I look up requestModel with indexOf, remove and notifyItemRemoved only when it is found, and keep notifyDataSetChanged. indexOf probably uses equals on the model, so I should check whether that class overrides it. A test should fire two removals whose replies arrive late, check the correct entries are gone, and check a recycled row keeps its own image.